SubMenuScreen still refers to the old names on its WindowsManager base: the screen-orientation field and the method that opens a screen. Other screens now use the current names, so this screen fails to build or drifts from them. It should read the orientation and open the stock search under the current names.

Right now SubMenuScreen checks this.screenMode == 0 when deciding whether to look up and wire the BottomButton and TaskBar. On key code 84, the search key, it calls this.openScreen(SearchStockScreen.class). Across the project the shared screen state is being renamed. Other screens' search-key handlers now call startScreen(SearchStockScreen.class), and MenuBar2 reads hostScreen.orientation == 0 and calls that portrait. So this screen has to switch to orientation and startScreen as well, or it stops compiling against the base class.

I'm keeping the behaviour the same. The comparison stays == 0, so the bottom button and task bar setup still runs only in that mode. The search key still breaks and returns false. I'm not adding compatibility aliases, since every other screen is moving to the new names. I still need to check that no other reference to screenMode or openScreen remains in this file. A test should confirm that the search key opens SearchStockScreen and that the portrait layout still finds and sets up submenu_button and submenu_btnbar.